When a picture is shared to the compose screen but the media store no longer has it, the screen crashes when it opens. It should open normally, with no image preview attached. Stale or deleted shares happen often, and the app should not fail because of them. Cursors used to look up paths should also be closed, not leaked.

When a content:// stream is shared, the compose fragment calls getRealPathFromURI. That method runs a CursorLoader query for MediaStore.Images.Media.DATA and reads the column right away. If the query returns a null cursor, the code throws. If the cursor is empty, moveToFirst fails, yet getString is still called. Even when a path comes back null, the caller passes it straight to new File(path), which throws on null. Both lookup methods also leave their cursors open. The fix is to treat a missing picture as "no attachment". getRealPathFromURI should return null for a null cursor or a failed moveToFirst, and close the cursor in either case. The caller should leave sharedFile null when the path is null, so the code after it sees no file. I still need to check that this later code already handles a null sharedFile. The other path helper should close its cursor after reading.

A test should share a picture the store doesn't know about. It should check that ComposeActivity starts and that compose_image_preview_container has no children.